The test host resets only a few process-wide singletons between Robolectric tests: the user manager, the auxiliary player helper and pending HTTP calls. New tests drive the home feed's card playback, the short-video tab and the short-video screens. These touch much more static state: the event bus, the video player, the playback registries, cached play URLs and positions, ad positions, the author page's current video, popups, the app config cache, and flags on the home activity and fragment. That state leaks from one test into the next, and tests then pass or fail depending on their order. Every test should start clean. Test code outside the host also needs to be able to wait for outstanding requests to finish.

Today the reset routine in TestHost clears UserManager's static `userManager` field by reflection and calls `AuxiliaryPlayerHelper.getInstance().release()`. A private `settle()` waits on the OkHttp dispatcher so that late answers land in the current test. That covered tests that only log in and look at a profile. The playback tests I'm adding start MainHomeActivity, play cards and switch tabs, and all of that writes to statics that outlive an activity.

The worst one is probably EventBus's `defaultInstance`. Screens from the last test stay registered there and receive events meant for the new screens, so I null that field. ButterKnife's DebouncingOnClickListener turns a static `enabled` flag off on click and turns it back on through a posted runnable. If that post belongs to the last test's destroyed screens, clicks stay dead, so I force it to true. Several singletons share a private static field named `instance`: VideoPlayerBase, KeyValueCache, AuxiliaryVideoManager, PlaybackController, ViewHolderPlaybackController, TimeRecorder and VideoListManager. I can null them all in one loop over the classes. GdtTemplateHoldView's `adPositions` map I clear in place rather than replace, because it is probably final. TinyVideoAuthorFragment's `currentAuthorId` and `currentVideoId` get nulled the same way.

Where the code already offers a public way out, I use it and skip reflection. Those are `PopupManager.getInstance().release()`, `AppConfigHelper.getInstance().clearCache()`, and direct assignment to `HomeFragment.detailGuideShown` and to MainHomeActivity's `lastStartTime`, `isReadyToShow` and `isResumed`. The values I pick should match a fresh process. That means the guide not shown, no last start, ready to show, and not resumed. I still need to check those defaults against the field initialisers. Reflection is brittle against renames. Any failure already becomes an AssertionError, though, so a renamed field breaks loudly instead of silently leaving state behind.

The order matters a little. The reflective nulling happens inside the existing try block. The release calls come after it, so that getInstance on helpers like PopupManager runs against a bus and player that were already reset. I also make `settle()` public. The tests wait for the home config and card lists, and they need to drain in-flight requests themselves before asserting.

The new tests pin this down. CardPlaybackTest checks a card playing the server's URL and replaying from the cache. TinyVideoTabTest checks that the tab plays only while it shows and that a tiny-video-style channel plays while selected. Run in any order, each must see a fresh player with no cached play URL or position, and clicks that work. The server config each test changes, such as allowPlayInItem or a tab's style, is restored by that test itself, in its teardown or in a finally block.